Several things in the Dati Fattura tool go wrong when the environment is not exactly as assumed. An output path whose parent folder has a dot in its name, such as a user folder like "mario.rossi", is rejected with "Il File deve avere estensione xml!", although only the final name should be checked. The HH:MM:SS time depends on the machine's locale, so a 12-hour locale gives the wrong hour. The ISO timestamps label a UTC clock time as +01:00, which puts the instant off by an hour. Accented letters in a denomination must still come out as plain letter plus backquote after the definitive numbering. All of this should be covered by tests.

In `ctl` the output path is checked for an extension by taking everything after the first dot in the whole trimmed path. A path like `.../mario.rossi/out` gives "rossi/out" as the "extension". That does not end in XML, so the user gets the xml error for a plain folder. The check should only look at the last path element, which `new File(dir).getName()` gives directly. A real file name like `df.txt` inside that folder must still be refused with the same message, and a dotless folder still passes.

`VarieBUS.getORA8` formats with `DateFormat.getTimeInstance()` in the default locale. After that it swaps dots for colons, pads a short hour and cuts to eight characters. Under Locale.US the text is 12-hour with a day-period suffix, so in the afternoon the hour is wrong and the cut to eight characters hides the "PM". Asking for the Italian medium format pins a 24-hour clock, and the existing normalisation stays valid. `getISODateTime` formats in UTC and then rewrites "UTC" as "+01:00". The digits are UTC but the label says +01:00, so anything parsing the string lands an hour off. I'd rather format in a GMT+01:00 zone, so `z` prints "GMT+01:00", and strip "GMT". Then the digits and the offset agree, and no fixed offset has to be written into the replacement text.

For the tests, the time test sets Locale.US, compares the first two characters of `getORA8` with `LocalTime.now().getHour()`, and restores the locale in a finally block. It could fail if the hour changes between the two calls, which is unlikely enough to accept. The ISO test formats `new Date(0)`, parses the result with `OffsetDateTime.parse` and expects `Instant.EPOCH`. That checks the instant and not just how the string looks. The folder test uses a temporary "mario.rossi/out" folder and calls `ctl` twice.

For denominations, I set P2_ANADENOMIN on the provisional DTE0000001 row to "Città È Perù" before running the definitive numbering. Then I assert that the row keyed 0000000001 reads "Citta` E` Peru`". The character substitution table in VarieBUS is also being touched, so this pins the transliteration end to end through the copy, whatever code performs it.